The cart test covers the listed products, their quantities and the total, but it never checks the upsell block. That block shows the product the backend recommends for the cart. Without a check, the recommendation could stop appearing, or could show an unrelated product, and nothing would catch it. The test should confirm that the block appears and shows an analogue of one of the cart's products.

In CartTest the cart holds two products, and the test waits for both rows and for the expected total before it presses the increase button on the "Парацетамол-Дарниця" row. The upsell view is the binding's layoutCartTpk, and the test never touches it. I want to check it right after the total appears. At that point the cart contents are settled, and the recommendation is requested for exactly those two products. I wait until the block is shown and its nameTv holds non-blank text, because the recommendation probably loads asynchronously and a single immediate assertion would be flaky.

I won't hard-code the expected name. I derive it from the stub server's own data: the analogues of products "1001" and "1003", which are probably the two in the cart. The displayed name must be one of those analogue names. Any analogue counts, since I don't want to pin which one the server picks. That check needs assertTrue and StubServer imported. I read StubServer.state inside synchronized, the same way the other harness tests do, because the stub serves requests on another thread. I also extend the class comment to mention the recommended product.